After stopLive, the live session stays set, so starting a new live round fails with error 105 until the session is cleaned up separately. Stopping a live broadcast should be enough for the next startLive to go ahead without that extra cleanup step.

Right now the stop path in GameLive calls mSession.stop() and then mSession.checkNeedDestoryManual(), but it leaves mSession non-null. The field's comment even says only cleanSession resets it. So startLive's check that mSession is null keeps failing with 105 after a plain stop. The simplest fix is to drop the reference to mSession right after those two calls, inside the existing null guard. I'd rather not route stop through cleanSession, because that probably does more than release the session, and I haven't checked what. The field comment needs updating to say stopLive or cleanSession clears it.

I still need to look at whether any callback from the stopped session reads mSession and would now see null. A test should do start, stop, start and expect the second start not to fail with 105. In the same stop/restart flow, GameLiveApi.resumeLive changes to always resume with localListener, so the relay stays in place.